The home-doctor screen has no test for the case where the user has no home doctor at all. In that case it should show its empty page, and the "write case inquiry" entry on that page should open the health-inquiry creation screen. Without a test, a regression on this path would go unnoticed.

The existing tests in HomeDoctorActivityTest run the screen against TestBackend, open the activity and tap views. One of them taps tv_case_inquire_to_system and checks that the started intent carries no homeDoctorId. None of them covers what happens when the backend says there is no submitted doctor at all. I want a test that serves the literal "null" for asc/information_collection/my_submited. It should wait with Await.until for ll_home_doctor_empty to become visible, since loading is asynchronous. Then it should click the text common_write_case_inquire inside that empty view.

I scope the click to the empty container with Views.clickText instead of looking up an id. That way the test follows what the user actually sees, and it cannot pick up a matching label somewhere else on the screen. The assertion compares the started component's class name with CreateHealthInquireActivity, so the file needs a new import for it. No production code changes. The "null" body is the important edge case, because it models a backend that has no record at all, not an empty list.